The header comments above Play and PlayAddress in NewLiveSource name the parameter "myVideoFile", but both methods take a parameter called videoFile. The comments should name the real parameter so readers are not misled about the signatures.

In NewLiveSource, Play and PlayAddress each carry a block comment in the same Function/Description/Input style. Both comments describe the input as "TVideoFile myVideoFile", yet the actual signatures are Play(TVideoFile videoFile) and PlayAddress(TVideoFile videoFile). The comments have probably drifted from the code, perhaps after a rename. Anyone reading the header would look for a variable that does not exist in either method.

The fix is to change "myVideoFile" to "videoFile" in those two Input lines and keep the Chinese description of the argument as a video/audio file. I am not renaming the parameters to match the comments. The code is the source of truth, and a rename would change both method bodies for no gain. This is a comment-only change, so behaviour stays the same and there is nothing new to test. Other methods in the class that use the same comment template probably deserve a quick look for the same stale name.